The WaitCursor window constructor keeps a single-use local variable holding the content pane. That leaves noise and an import that exists only for that variable. Tidy the constructor so it reads plainly, with no change in how the busy window looks or behaves.

In the WaitCursor constructor I fetch the content pane into a local named _contentPane. Its only use is to add innerPanel, the JLabel built from searchImage, at BorderLayout.CENTER. The underscore-prefixed name is an unclear convention. The local is also the only reason java.awt.Container is imported in this file. Calling getContentPane().add directly at the single point of use removes both the variable and the import. That is clearer than renaming the local, which would keep an indirection that adds nothing.

Behaviour stays the same. setVisible(false) still runs first, both images are still loaded through EuImage.getImage, the label still goes into the center, and pack() still follows. getContentPane returns the same pane either way, so there is no edge case. Nothing else should depend on the local. A test only needs to confirm that the constructed window still holds innerPanel in its content pane and packs to the image size.